The PDF viewer can't open PDFs from servers that send the file chunked with no Content-Length. The download is refused as if the size were unknown. Any response that actually carries bytes should download and display, and only a genuinely zero-length file should be rejected.

In PdfViewAct the download path opens a URLConnection and then throws a RuntimeException whenever getContentLength() is zero or negative. A chunked response reports -1, so a perfectly good stream gets rejected before any bytes are read. The fix is to reject only an explicit zero length. An unknown length (-1) then falls through to the existing read. The error message changes to say the file size is 0 rather than that the size can't be determined. Probably the reading loop already copies until end of stream and doesn't rely on the length, but I should confirm it doesn't size a buffer or progress bar from getContentLength() when the value is -1.

In ContentScreensTest I'll start a throwaway com.sun.net.httpserver server on an ephemeral loopback port. It calls sendResponseHeaders(200, 0), which makes the response chunked with no length, and writes the cached PDF bytes. The test asserts that pdf.downloadBytes returns exactly those bytes, then stops the server. That pins down the -1 case.